The location parser's main routine opens the offer XML file but never closes it, so the file handle stays open until the process exits, whether parsing succeeds or throws. The stream should be released reliably on every path, like the session disconnect already is, without making a close failure abort the disconnect.

Right now main connects the session, creates a FileInputStream for the offer file as a local inside the try block, hands it to OfferFileParser, and in finally only calls disconnect on the session. The stream is scoped to the try, so finally cannot reach it, and nothing closes it on success or on an exception. The fix is to declare the stream before the try, initialised to null, assign it inside, and close it in finally before disconnecting.

I could use try-with-resources, but connect and the parsing share one try block with a single catch, and finally already orders cleanup. An explicit null-checked close fits that shape with less restructuring. The null check covers connect or the file open throwing before assignment. The close gets its own IOException catch so a close failure still lets disconnect run. A test should check that the stream is closed after both normal and failing parses, and that disconnect is still called.